The enemy classes keep each tank's hit points in fields named as if they were sprite scales, and some tanks even load their starting value from settings named "scale". This misleads anyone reading or tuning damage, kill rewards and health setup. The fields should plainly say they hold current and maximum health.

Right now CyanTank's constructor copies mainActivity.cyanTankHealth into both baseScale and currentScale. When the tank explodes it pays 10 coins only if currentScale is at or below zero, so an explosion with health left pays nothing. The values are health, but the names say "scale", which sits badly on a sprite class that also has real scaling. I am renaming the inherited pair to maxHealth and health. A comment or accessor would leave the misleading fields in place, and subclasses assign them directly anyway, so a direct rename is the clean fix.

The declaration in the shared enemy base class probably has to change, and every subclass and reader must follow in the same pass or the build breaks. Several tanks also read from "scale" settings, such as plainTankScale, which move to health settings. Those settings need checking in MainActivity. In CyanTank the reward check keeps its exact comparison, at or below zero. A test should pin down that a fresh CyanTank starts with both values equal to cyanTankHealth, that an explosion at zero or lower health adds exactly 10 coins, and that one at positive health adds none.